The menu entry type is named `MenuItem2`. The name says nothing about what it is, and it is easy to confuse with the `MenuItem` event type that the menu screen's `eventSink` takes. It should be renamed to `MenuListEntry` across the menu screens, the dropdown menu, the debug deeplinks UI and the tests. Behaviour stays the same.

`ComposeActionLambda` keeps its kind-1 payload as a `DropdownMenuState.MenuItem2`. It casts that payload back inside `invoke` when composing the trailing icon. Everywhere else the same type shows up in `MenuScreen.MenuState.menuItems`, `RegistryMenuScreen.State`, the `OnClickItem` event, the debug `MenuHeader` call and the `LogOutAction`/`OnBackPressedAction` singletons. Meanwhile `eventSink` takes a `MenuItem`. With `MenuItem` and `MenuItem2` side by side it is hard to tell which is the list entry and which is the event. This is a pure rename, so a typealias or deprecated alias would only keep the confusing name around. Renaming every reference in one pass is cleaner.

In this class only the constructor parameter type and the cast in case 1 change. The `kind` dispatch, the payload field and the `changedBits` skip check stay as they are. Every other file touching the type must change together with it: imports, casts in the generated-style lambdas, and the list types in both state classes. Otherwise the casts fail to compile. An unrelated reference in `DeferredAction6` also changes, from `Preconditions4.throwIllegal` to `IllegalArgumentErrors.throwIllegal`, and I should check that nothing else still uses the old name. `RegistryMenuUiTest` should build its state from `MenuListEntry.MenuHeader` and `MenuListEntry.MenuAction`, and should still pass.